The account warning popup component does not react when the user clicks its close button. It handles the popup opening and the "view details" click, but a close click falls through unhandled, so the popup can't be dismissed. Close clicks should be handled like the other two.

Right now `receiveMsg` in `AccountWarnPopWinBz` tries `openPopWinDeal` first. Only if that declines does it try `showDetailClickDeal`. The next statement, `ret = ret ? ret : false`, looks like a placeholder for another step in the chain, but it just keeps the existing result. A close-button message therefore reaches both handlers, is claimed by neither, and comes back unhandled. I want to put the close handling in that slot, calling `closeClickDeal(id, msg, parameter)` when the detail handler returns false. That keeps the same first-match chain as the other handlers, with no new branching. I'll also update the Javadoc to say there are three handlers, each running only when the earlier ones decline.

I still need to check that `closeClickDeal` exists with this signature, probably on `ComponentBase` or this class. I also need to check that it only claims the close message, so unrelated messages still return false. A test should send a close click and expect `receiveMsg` to return true. It should also check that an open message never reaches the close handler, and that an unknown message returns false.